In the profile edit screen's save handler, the two request variables are called `requet` and `requet1`. One name is misspelled and the other is just numbered, so neither says which save call it belongs to. They should get clear, descriptive names so the two update requests can be told apart at a glance. Behaviour must not change.

When the user saves, the handler checks two flags. If `UserProfileEditBaseFragment.mChange` is set, it builds a request through `ServerFieldUtils.createCompleteUserDataRequest(mCompleteUserDataBody)` and passes it to `BusinessUtil.getInstance().doRequest`. If `UserProfileEditMateFragment.mChange` is set, it builds a `ModifyPartnerInfoRequest` from `mModifyPartnerInfoBody` and sends it the same way. The locals holding these requests are `requet` and `requet1`. The first is a typo, and the suffix on the second says nothing. A reader has to look back at the expression that builds each one to know which request is which.

I'll name each variable after what it carries: `completeUserDataRequest` and `partnerInfoRequest`. They match the builder and the request class. A generic name like `request` for both would compile inside separate if-blocks, but it would still not tell the two apart. Both names are local to their own blocks, so the only other uses to update are the request arguments to `doRequest`. The listeners, response types and flags stay as they are. This is purely a readability change, so a test would only need to confirm that saving still sends each request when its fragment's flag is set.